The client behind the WeChat login's code exchange does not verify the server it talks to. It accepts any certificate and any host name. It should apply the same certificate and host checks the platform applies to every other connection, so the exchange only succeeds against the host it was actually sent to. A test should guard against this check being dropped again.

Today `BaseWithOutSSLClient` overrides `createBuilder`. On top of the builder from `BaseClient`, it installs an `X509TrustManager` whose check methods do nothing, builds a TLS `SSLContext` around it, and sets a `hostnameVerifier` that returns true for every host. Any failure in that setup is only printed. Every subclass, including `MHClientWithOutClient` for the login exchange, inherits this behaviour. I could swap in a narrower trust manager or a verifier that compares against one expected host. But the platform defaults already do the right thing, so the simplest fix is to drop the override and let `super.createBuilder()` stand. I keep the class and its name so subclasses need no edits, and I rewrite its doc comment to say it keeps the platform's checks. Removing the override also removes the now-unused imports. One consequence is that any subclass pointing at an address whose certificate the device cannot verify will now fail. Those callers still need a look.

For the test, I extend the existing WXPayEntry test. It asserts that `MHClientWithOutClient.INSTANCE.getClient().hostnameVerifier()` is the same instance as a fresh `OkHttpClient`'s verifier. OkHttp probably shares a single default verifier, so `assertSame` pins this directly. I also note the new check in the test class comment.